Event handlers across the app's fragments and activities branch on raw numbers, 1000 for a successful request and 1001 for a failed one. The meaning sits only in comments, and some files have no comment at all. The handlers should refer to these outcomes by readable, shared names so the codes are defined once and read the same everywhere.

In the income detail fragment, the event handler first checks that the event came from its own presenter. It then switches on event.eventType with a bare case 1000, which sets the adapter type and list and toggles views, and a bare case 1001, which toasts the error from UIHelper.getErrorMsg. The only thing saying what those numbers mean is the comment "1000: request succeeded, 1001: request failed". Many other screens repeat the same literals: splash, login, QR login, settings, withdraw and others. If a code ever changes, every copy has to be found by hand. I'll switch to AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL and import AppConfig.

The new names only keep behaviour the same if they hold exactly 1000 and 1001. Java switch cases also need compile-time constants, so they have to be static final ints. A local constant in each class would leave the values copied in many places, so one shared AppConfig is better. The other screens get the same swap. The comment here can stay or be trimmed. A test should check that LOAD_SUCCESS equals 1000 and LOAD_FAIL equals 1001. The presenters that post these events probably still use the literals and are worth a look.